The generated view binder for the stock list row holder does not line up with the ButterKnife library the project builds against. It pulls `Finder` and `ViewBinder` from a `butterknife.a` package and looks up each view through a one-letter `finder.a` call. The names probably don't resolve against the library's internal package, so this class and its siblings are likely a build blocker. The six row views (name, code, recent price, up/down amount, up/down percent, whole-row layout) should bind through the library's real required-view lookup. The class comment should describe that call correctly.

Today the `StockHolderUnbinder` constructor assigns `tvStockname`, `tvStockid`, `ivRecentprice`, `tvUpdown`, `tvUpdownfu` and `llStockwhole`. Each one goes through `finder.a(source, id, "field '…'", Class)`, and `Finder` and `ViewBinder` come from `butterknife.a`. That package and method name probably don't exist in the ButterKnife artifact on the classpath. There the binder types live under `butterknife.internal`, and the required, typed lookup with that exact argument shape is `findRequiredViewAsType`. The arguments themselves already look right: source, layout id, a descriptive field string, and the expected class. So the mismatch is only in names, not in the binding logic.

I'll switch the two imports to `butterknife.internal` and rename each lookup to `findRequiredViewAsType`. The ids, field strings and view classes stay exactly as they are, and the class comment gets the new method name. I'd rather not rewrite the holder to call `findViewById` by hand or move it to a newer binding style. That would change behaviour and drift from the other generated binders. The required variant keeps the current contract: a missing view fails loudly, with the field name in the message, rather than leaving a null. I should keep `ivRecentprice` typed as `TextView`, even though its name suggests an image, since that is what the layout binding expects today.

The same fix is needed wherever this pattern appears. The search-stock holders, the subscription holder, the transaction record holder and `AskListFragment`'s binder all use it. Some of those also use the single-letter `b_2`/`c` types for `Finder`/`ViewBinder`, which I'll replace the same way. I'll need to grep for any remaining `butterknife.a` imports. A good check is that the project compiles and that inflating a stock row populates all six fields without an exception.